The feed ad adapter is the one format still on the old contract interfaces, its old error enum and outdated package paths. The splash and interstitial adapters are moving to the shared display and load contracts. The feed adapter needs to follow, or the project won't build and callers must treat feed ads differently.

The adapter should keep its current behaviour on the shared contracts. It should load, render into a container, show the floating view on impression, report errors with the same feed error codes and messages, and release the ad on teardown, just as before.

Right now `FeedAd` extends `AdSession` and implements `FeedAdContract`, `AdLifecycle` and `Fetcher<ValueHolder<TTFeedAd>, FeedAdCallback>`. Its public surface is:
- `show`, which delegates to `attach` with `bind` set to true.
- `attach` itself.
- `reportError`, which reports and forwards to the callback.
- `deliver`.
- `release`, which frees the held `TTNativeAd`.
- `bind`, which enqueues on the `RequestQueue` loader.

Errors come from `AdError` in the `renbezo.core.sdk.api.errors` package. The render listener calls `AdSelector.addFloatView(container)` when the ad shows. A successful fetch calls `callback.onSuccess(adId, tokenHolder)`.

The sibling adapters are being moved onto the `ads2` contracts, and `SplashAdAdapter` and `CsjSplashAdapter` now implement `AdView` and `AdLoadCallback`. `AnyThinkInterstitialAdapter` now implements `onLoaded` and calls `fetchCallback.success`. Their error type is `com.sdk.ad.core.error.AdErrorCode`, and `AdManager2` lives under `app.adsdk`. Once those shared pieces change, `FeedAd` no longer lines up: its imports point at old packages, and its interface methods no longer match anything. The need is mechanical, but it has to be complete or the module fails to compile.

I'll have `FeedAd` implement `AdDisplay` and `AdLoadCallback`, and make the fetcher generic over `AdDisplayListener`. Method names follow the shared contract:
- `show` becomes `showAd`.
- `attach` becomes `showAdInto`, still taking the `bind` flag.
- `reportError` becomes `deliverError`, matching the splash and interstitial adapters.
- `release` becomes `onDestroy`.
- `bind` becomes `onLoaded`.

I could keep the old interfaces and add a thin bridge that forwards to the new ones. That would leave two parallel contracts for one ad, and the other formats are clearly dropping the old ones, so I'd rather switch outright. `onLoaded` is an odd name for a method that starts a load, since it calls `loader.enqueueCallback(this, params)`. I keep that body unchanged, because it is the name the shared callback interface uses.

The remaining changes follow from that. Every use of `AdError` in the file becomes `AdErrorCode`:
- `FEED_RENDER_FAILED` in `onRenderFail`.
- `FEED_LOAD_ERROR` in the SDK `onError`.
- `FEED_EMPTY_AD` for an empty list.
- `FEED_TYPE_ERROR` and `FEED_UNKNOWN_ERROR` in `deliver`.

This relies on `AdErrorCode` keeping the same constant names and the `getErrorCode()` and `getMessage()` accessors. I should confirm its codes and messages match the old enum, so the values callers see don't shift. The `RequestQueue` callback's success method is now `success`. `AdSelector`'s float helper is now `showFloatInGroup`. `AdManager2` is imported from `app.adsdk`. The `RenderCb` inner class keeps its behaviour but holds an `AdDisplayListener`.

One edge case is easy to miss. `deliver` calls the error method directly when the token's value is null, so that internal call must be renamed too, not just the override. The same applies to `showAd` delegating to `showAdInto`. `deliver`'s other branches guard the callback against null, so a null listener must still not crash the non-express and unknown paths. Any callers of the old `show`, `attach`, `release` or `bind` elsewhere in the project still need a look, since they will break on the rename.

Tests should pin down the behaviour through the new surface:
- `showAd` ends up rendering with `bind` set to true.
- A fetch with a non-empty list calls `success` with the slot's ad id and the holder.
- An empty list yields `onError` with the `FEED_EMPTY_AD` code.
- A null token in `deliver` produces the `FEED_UNKNOWN_ERROR` code through `deliverError`.
- `onDestroy` releases the held ad without failing when nothing was loaded.
- On show, the float view helper receives the stored container.